The confirmation dialogs for deleting a PAN card photo and discarding PAN detail changes are built through MaterialDialog.Builder calls with unclear one-letter names. These dialogs should use the library's real builder methods, so the code compiles against it and shows the intended text, buttons and callbacks.

Right now confirmDeletePhoto and the discard branch in PanUploadActivity chain builder calls named a, b, c and d. Going by the arguments, b takes the message, c the confirm label and the first d the cancel label. a takes the callback, and the final d shows the dialog. Because the same name covers both the negative text and showing the dialog, the code is hard to read, and it probably does not line up with the published material-dialogs API. I'll map these to content, positiveText, negativeText, callback and show. That keeps the same strings and the same ProgressDialogCallback and ExitDialogCallback objects.

The same builder pattern appears across other activities and listeners, mapping theme, title, items, itemsCallback and build too. Those need the same treatment, and the rest of the project still needs a look for leftovers. I could wrap the builder in a helper, but direct calls keep each site plain. A test should check that each dialog shows the expected message and button labels, and that the positive action triggers the callback.